The IJK player wrapper has two failure modes. If setting the data source throws an I/O error when a stream is opened, the player is left half-built and the caller never hears about it. A stop that runs late can also tear down a newer player started afterwards. Bad sources should end cleanly, and stop should only affect the player it was meant for.

When the player is opened, it builds an IMediaPlayer, attaches listeners and calls setDataSource with either the local path or the URL. That call can throw IOException, and nothing here catches it. So a bad source either propagates upward or fails to compile, depending on how the signature is declared elsewhere. I'll catch it at that point, release the fresh mp (it was never assigned to mediaPlayer, so release() wouldn't reach it), call callback.onReset() so the UI returns to idle, and return before binding the surface.

stop() captures prepared and then posts release work to the handler. If open runs again before that runnable executes, the runnable releases the new player and fires onStopped or onCancelled for the wrong session. I'll capture the current mediaPlayer as well and skip the work if it has changed. Tests should cover both cases: a failing data source triggers onReset and no player is kept, and a stop followed quickly by a reopen leaves the new player alive.